SetPersonalInfoViewModel holds its avatar-upload result in a holder type `o` from `c.n`, written through an unclear method `a`. The upload is also requested through `uploadHeadPic` on `attendanceWork`. The ViewModel should use the standard androidx lifecycle types and call the avatar-upload operation by the name the work layer now uses, so the code reads clearly and builds.

Today `uploadPic` is declared as `o<ResponseData>`. Both `responseFail` and `responseSuccess` push their data into it through `a(...)`, while `getUploadPicResult()` already returns `LiveData<ResponseData>`. I'll declare the field as `MutableLiveData` and publish through `setValue`. That keeps the getter's type consistent and makes the intent obvious. The other ViewModels with the same pattern (change password, find password, send email, dept option, user in company) get the same treatment, so the whole UI layer agrees. I'm using `setValue` rather than `postValue` to match how the callbacks already publish directly. That assumes `ResponseCallback` is delivered on the main thread, and I still need to check that, because `setValue` fails off the main thread.

The request now goes through `uploadEmpAvatar`. I probably need to confirm that `attendanceWork` exposes that method with the same `RequestData` and `ResponseCallback` signature. Behaviour should not change otherwise. Failure and success still share one observable, and a failure may still carry null data. A test should check that both outcomes reach an observer of `getUploadPicResult()`, including a null value on failure.